The message model for chat threads uses its own field names (localId, threadId, creationTime, bodyText, messageStatus and so on), but the chat API and the local message cache use different ones. Sending a message should build an outgoing message in the same vocabulary the API and cache use, and the send use case should be told which user is sending, so that messages travel between API, cache and UI without ad hoc renaming.

Today SendMessageUseCaseImpl exposes a bare invoke taking threadId, body and attachments. It builds a Message with id and localId both set to the generated id, and fills threadId, creationTime, sourcePayload, senderSourcePayload, bodyText and messageStatus = 1. It inserts that message, calls repository.sendMessage, and then re-inserts a copy with messageStatus 3 on Resource.Success or 2 otherwise. The Message model is being renamed to match the chat API and the new cache entity: deliveryId, chatThreadId, createdAt, createdBy, association and content, with status taking over from messageStatus. The mapper converts DTOs and entities straight into these names. I could keep the old names and translate at each boundary, but that means two vocabularies for one object. Renaming in the use case keeps a single vocabulary.

I am also replacing invoke with an explicit sendMessage that takes a userId. Every caller of the use case has to change, and so do the interface and any fakes. I still need to check where userId is actually used. The status lifecycle must stay the same: 1 while sending, 3 once sent, 2 on failure. deliveryId still carries the generated id, just as localId did. A test should confirm that the message is inserted first with status 1 and then with 3 or 2 depending on the repository result. It should also confirm that chatThreadId, content and createdBy carry the given inputs.